The comment-submit listener on the periodical article detail screen depends on helpers whose names say nothing about what they do. It also reaches the presenter through a static accessor on the activity. The sibling comment and reply listeners are moving onto the project's readable utility classes and lifecycle types, and this listener should match them. Its behaviour must stay the same:
- show the loading dialog,
- URL-encode the text,
- send it with the article id,
- drop the request when the activity is destroyed,
- keep the subscriber on the presenter,
- close the share sheet.

Today a non-empty comment first shows the loading dialog and then runs the text through `n_2.f`, which the variable name `encodeComment` treats as the encoding step. The listener then gets a `PeriodicalArticlePresenter2` from the static `PeriodicalArticleDetailActivity.getCommentPresenter(activity)` and calls `dataManager.addPeriodicalComment` with `activity.articleId`. It wraps the request with `e.c.a.a.a_2.a`, probably to apply schedulers, and binds it to the view's `provideLifecycle()` until `a_2.DESTROY`. Finally it subscribes through a cast to `b_2`, registers the subscriber with `addSubscribe`, and dismisses `shareDialog`. What each of these names does is unclear from the call sites, and that is the real problem.

My plan is to express the same steps in named terms:
- encode with `CommonUtils.urlEncode`,
- read `activity.presenter` directly instead of calling the static accessor,
- call `presenter.api.commentPeriodicalArticle`,
- pass the result through `RxHelper.applySchedulers`,
- compose it with `CommonUtils.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY)`.

I could keep the static accessor, but the sibling listeners now read `activity.presenter`. Using the field keeps every listener alike and removes a cast. Typing the request as `Flowable<CommonInfo>` lets `subscribe(subscriber)` compile without the `b_2` cast.

Note that `AllCommentListener` goes through `presenter.dataManager` while this listener goes through `presenter.api`. I still need to confirm that `PeriodicalArticlePresenter2` exposes `api`, and that `PeriodicalArticleView` has `getLifecycleSubject`. The `ToastUtil` import moves to `app.util`, and the activity has to expose `presenter` publicly.

The step order matters and stays the same:
1. Show the loading dialog.
2. Encode the text.
3. Build the request, then subscribe and register the subscriber.
4. Dismiss the share sheet.

Empty input still goes to the existing branch without sending anything. A test should check that non-empty text reaches the API URL-encoded, with the current `articleId` and the same subscriber both subscribed and registered, and that the share sheet is then dismissed. It should also check that empty input makes no request.